The view binders for the account-and-safe screen and the other screens in the same group still wrap values in `(View)` casts even though the values are already `View`s. There is also one call to `target.onClick()` that is split awkwardly across two lines. This noise makes the binders harder to read and review. The binders should read cleanly and behave exactly as they do now.

In the account-and-safe binder, `finder.findRequiredView` returns a `View`. That value goes into a local `view` declared as `View`, or into the unbinder's `backView` and `unloginView` fields, which are probably typed `View` too, since they already get assigned the same `findRequiredView` result. Each one is then wrapped as `((View) x).setOnClickListener(...)` before its `DebouncingOnClickListener` is attached. The casts do nothing and only clutter the code. I will call `setOnClickListener` directly on the value. The listener bodies, the unbinder assignments and the `castView` calls stay as they are.

The same cleanup belongs in the related binders. The about-us binder casts `backView` the same way. The settings binder casts the `findRequiredView` result when assigning it to `view`. The common-problem binder splits `target.onClick();` over two lines. If any of those unbinder fields turns out to be declared as something broader than `View`, dropping the cast would break compilation, so I need to check the field types. There is no behaviour to test. Compiling these binders and confirming that each click still reaches `target.onClick` is enough.